Loading further pages of a user's video posts depends on a separate paging helper, while other screens take their cursor text from the shared text utilities. Paging here should use that same shared cursor parsing, so all screens read next-page tokens consistently and one helper can be maintained.

Today `fetchMorePages` in `PostViewModel` returns early when `nextToken` is null. Otherwise it passes the token to `PagingUtils.getNextPage` and calls `postRepository.fetchVideoPostsByUser` with the result, using an empty string when no page can be read. The channel screen's view model is also moving its cursor handling from the `normalize` extension in `app.text` to `TextUtils2`. So I want this view model to get its cursor from `TextUtils2` too, instead of keeping a second helper just for this call. The media-item helpers are leaving `TextUtils2` for direct `MediaItem` and `DefaultMediaSourceFactory` calls in the avatar classes, which leaves `TextUtils2` focused on text.

I swap the import and the call, and leave the surrounding flow as it is: the early return on a null token, the `?: ""` fallback, and the handling of `BaseListDataResponse<PostModel>`. Other callers of `PagingUtils` still need a look before that helper can go. A test should check two things: a typical next-page URL gives the same cursor to `fetchVideoPostsByUser` as before, and a URL with no readable page still requests an empty string.